When an image in the gallery changes, the folder list does not reliably reload. The media observer only listens to the exact images URI, so changes reported for a single image are missed. When a reload does trigger, the observer callback blocks the thread it runs on, which is probably the main thread, until the old loader finishes. With a slow media store, that freezes the UI. The gallery should reload its folders when any image changes, without holding the main thread. Only one loader at a time should fill the shared lists.

Right now the ContentObserver is registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants false. A notification for one image's URI therefore never reaches it. Its Handler is created without a Looper, so onChange runs on the creating thread's looper, which is probably the main thread. onChange calls interruptLoader, which joins the old loader thread. If that thread is stuck in a content provider query that ignores interrupts, the main thread sits in the join for the whole query.

First, I'll register with notifyForDescendants true so per-image changes restart the loader. Second, onChange will stop waiting. It will take the current loaderThread, interrupt it, start a new thread, and hand the old thread to the new MediaQueryTask. The new task joins its predecessor before it touches the media store, so only one loader at a time fills the shared lists. Another option is to keep the join and move onChange to a background looper. That would still stack waiting callbacks and needs a new thread to own.

The join must survive interrupts, because onChange may interrupt this one while it is still waiting. I'll loop while previous.isAlive(), swallow InterruptedException, and re-assert the interrupt afterwards so the loader skips its own query. Chains still work: each task waits only on the one it replaced. The no-argument constructor stays for the initial start in N, which still uses interruptLoader.

A test should make the provider's query block uninterruptibly on a latch, fire a change on a descendant URI, and check that the main looper keeps running and the folders reload once the latch opens.